The cloud-video view models hand every CloudManager request (fetchUsageRecords, both getVideoUrl calls, deleteCloudVideos) to an IO worker to be started, then hop back to the main thread for results. CloudManager probably does its own threading, so starting its calls from a background thread is at best a redundant hop and may go against how it expects to be used. The wanted outcome is for these requests to be started from the main thread in both cloud-video view models. The callbacks must still set LiveData on the main thread, and autoDispose must still drop them when the scope ends.

Right now each request in this CloudVideoViewModel chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before autoDispose(this). That means CloudManager.getInstance().fetchUsageRecords or getVideoUrl is subscribed to on an IO thread, and its emissions are moved back to the main thread so the observers can set loadingData and the result LiveData. The other CloudVideoViewModel does the same around deleteCloudVideos, using the `as`(AutoDispose.autoDisposable(this)) form.

The need comes from how CloudManager is meant to be driven. I am treating its calls as something to start from the main thread, probably because it already moves its work off the main thread internally. Subscribing on an IO worker either adds a needless thread hop or starts the call from a thread it does not expect. The fix is to subscribe on AndroidSchedulers.mainThread() and stop forcing the IO scheduler.

Removing observeOn(mainThread()) is the part I have to be careful about. The comment above fetchUsageRecords says the callbacks set value and must run on the main thread, and LiveData's setValue throws off the main thread. Without observeOn, onNext and onError run on whatever thread CloudManager emits on. If it emits synchronously during subscription, that is the main thread. If it emits from its own worker, these callbacks would crash. Before committing, I still need to check that every method involved (fetchUsageRecords, getVideoUrl for both types, and deleteCloudVideos) delivers on the main thread. If any does not, I would keep an observeOn(mainThread()) for that one rather than assume.

I considered keeping observeOn(mainThread()) everywhere as a guard. That would be harmless if CloudManager already delivers on main, apart from an extra post. I am not doing that here. I want the chains to show the real threading and not hide a second hop, so the check on CloudManager above has to hold.

For edge cases, in the two methods that issue both getVideoUrl requests, only the type-1 request drives loadingData. The type-2 request has empty onNext and onError, so its delivery thread does not matter for LiveData. Its subscription now starts on the main thread and is still bound to autoDispose. loadingData.value = true is set before each request, so ordering against the callbacks is unchanged. autoDispose(this) stays after the scheduler operators in every chain, so disposal at the end of the ViewModel scope still drops late callbacks.

The same edit has to go into the other CloudVideoViewModel, and the io.reactivex.schedulers.Schedulers import becomes unused in both files and goes away. I should also check whether any other caller of these CloudManager methods relies on subscribeOn(Schedulers.io()), so this screen's behaviour does not drift from the rest. A test should check three things: that onNext and onError for each request run on the main looper, that loadingData goes true and then false on both success and error without a thread exception, and that disposing the ViewModel stops later emissions from reaching the LiveData.